The fill-slim button still keeps its binding property table in a static field named $$delegatedProperties. The constructor comment and getBinding refer to it by that name. Other buttons in the component library, such as the outline-fit button, already use a plain, readable name. The fill-slim button should match them so the button classes read the same way. Binding resolution, colors and behavior must stay unchanged.

Today FillSlimButton declares a public static final KProperty array called $$delegatedProperties. Its static block fills it with a single property reference for "binding". getBinding reads element zero and passes it with the bindingDelegate to ViewBindingProperty.getValue. The constructor comment explains that the delegate is created before the first getBinding call, which reads this array. The dollar-sign name is unclear and stands out. OutlineFitButton already calls the same field properties and fills it from a local named bindingProperties, and I am giving FillFitButton the same treatment alongside this one.

I rename the field to properties. I also rename the static block's local from properties to bindingProperties. Without that, the local would shadow the field, and the assignment would become properties = properties, which is confusing at best. I update getBinding and the constructor comment to the new name. I considered dropping the array and holding the single KProperty directly, but that changes the field's type and shape. Keeping an array indexed at zero matches the sibling classes and leaves the delegate call alone.

The field is public, so anything outside the class that reads $$delegatedProperties by name would break. Subclasses of this abstract button probably don't, but I still need to search the project for references to confirm. Initialization order is unaffected: the static block still runs before any instance calls getBinding. A test should build a subclass of FillSlimButton and check that getBinding returns a LayoutButtonFillSlimBinding without error. The text and enable state should still reach the bound views.